The scan content composable takes its state through types whose names (W_2, o0_2) say nothing, and they do not line up with what the code beside it expects. The drawer-bar state is declared as one type and then cast to a scan model before it is handed to the file info screen. The file info screen is meant to get back exactly the types it was given. I want this class's signatures and casts to use the real mutable-state and drawer-state types, shared with the screens it feeds, so the code reads clearly and the types agree at each hand-off.

ContentLambda is one Function2 that branches on kind. The first constructor takes a label, an ItemFilesState, a fallback Function0 and two state holders typed W_2. Kinds 0 and 1 cast the state and callback fields back to W_2 as a loading flag and an empty flag, and pass them into UpdateFlagsAction or the preview layout. The second constructor always sets kind 2. It takes a modifier, a label, a CoroutineScope, a bar state typed o0_2 and an onSelect Function1. In the kind 2 branch, the field holding the bar state is cast to o0_2 and then cast again to material.ScanModel for the FileInfoScreen constructor. The names W_2 and o0_2 are unclear and tell a reader nothing. The second cast is the real trouble: the value is a drawer's state, yet it is handed on as a scan model.

The fix is to name the types for what they are. The two flags become MutableState, and the bar state becomes DrawerState. FileInfoScreen is switching both of its constructors to take DrawerState, and its doc comment says kind 0 casts entry, state and title back to CoroutineScope, DrawerState and String. So this class has to pass a DrawerState, or the hand-off breaks again. I could keep o0_2 as the field type and change only the final cast, but that would leave one value named two ways in one method. Using DrawerState in the constructor, the local variable and the cast keeps it to a single type from start to end. The cast at the FileInfoScreen call becomes redundant, but it does no harm.

The same type has to be used in every class the values pass through. UpdateFlagsAction keeps its loading and empty fields and its constructor parameters, and they have to become MutableState to match what kind 0 builds. ExploreScreenContent currently stores W_2 and casts to SelectedState for ScanResultsLayout, so it should move to MutableState as well. ScreenContent checks the handler with composer.f against o0_2, and that should become DrawerState. There are probably more users of W_2 and o0_2 elsewhere in the project, and each one needs a look so that no stale cast is left behind.

Edge cases to watch: the kind 2 constructor keeps the CoroutineScope in content and the bar state in state. The swap of fields must stay exactly as it is, because the branch reads them by position. The remember-style check in kind 0 must still rebuild the click handler only when its inputs change or the cached slot is empty. Only the declared types change there. The composable keys such as -119770116, -480516143 and 1633480069 must stay fixed, so that slot state survives recomposition.

A test should build the kind 2 ContentLambda with a real DrawerState and run it inside a composition. It should check that FileInfoScreen gets that same instance and that no ClassCastException is thrown. A second test should build kind 0 with two MutableState flags, trigger the click, and check that UpdateFlagsAction updates those same state objects.